The restaurant mapping code no longer compiles against the updated search API models. Address fields such as city, first line, postal code, latitude and longitude now arrive wrapped in small value types instead of raw values. The next-availability "from" timestamp is wrapped the same way. The delivery-fee response now keys its per-restaurant fees under a different field. The mapping into our domain restaurant model needs to line up with these models again. Output must stay the same: the same addresses, opening times and delivery fees, including a restaurant with no fee entry still getting none.

Right now `toAddress` hands `apiAddress.city`, `firstLine`, `postalCode` and the location's `latitude`/`longitude` straight into our `City`, `FirstLine`, `PostalCode`, `Latitude` and `Longitude` constructors. The opening-time calls pass `nextAvailability?.from` as a string, falling back to an empty one. `deliveryFee` looks fees up via `apiDeliveryFees.fees[apiRestaurant.id]`. The API models have probably changed. Those address fields and `from` now appear to be wrappers exposing `.value`, and the fee map now seems to be called `restaurants`. So the old lines no longer type-check.

The smallest fix is to unwrap at the boundary with `.value` and keep our domain types and `openingTime` signature as they are. I could change the domain constructors to accept the API wrappers directly. That would leak API types into the domain model, and the mapping layer exists to avoid that. The null handling has to stay exact. `nextAvailability?.from?.value ?: ""` still yields an empty string when either part is missing, and that keeps `openingTime` behaving as before. A missing `location` still gives none() for both coordinates. A restaurant missing from the `restaurants` map still gets none() rather than a zero fee, which is what the existing comment requires.

Related code is moving at the same time. Model imports are shifting to `app.search.model`, `Restaurants` is becoming `RestaurantsResult`, and `Location.PostalCode` is being renamed to `Location.PostcodeLocation`. Test fixtures that build API responses will probably need the wrapped types too. Tests should check four things: an address maps field for field, a null location gives none() coordinates, an absent `from` still maps through the empty string, and a restaurant id missing from the fee map gives none().